The transfer-call paths in the main activity build transfer messages with bare numeric codes: 67 in some places, 0x43 for the same code elsewhere, plus 0x42 and 0x40. Nothing at the call sites says what these mean, and the same code is written two different ways, so reading or changing the transfer logic means memorising the protocol. Each call site should state plainly which transfer operation it requests (initiate, retrieve, or attended transfer) in terms the transfer message class already defines. What goes on the wire must not change.

Five places in the activity build a PhonelightTransferChannel and pass a raw integer as the operation code. Two paths, the one driven by transferLineState 2 to 5 near the top and the later one with a comment about "code 67", pass decimal 67. The drag-and-drop path, which only sends when lineOwner is 0 or matches occupationOwner, passes 0x43. The transfer button handler passes 0x42 when transferLineState is 2, 4 or 5, and 0x40 with the dialled transferNumber when the state is 0 and the number is not empty.

The problem is readability and consistency, not behaviour. 67 and 0x43 are the same value, but nothing at the call sites says so, and a reader has to guess that both mean "complete an attended transfer". Likewise 0x42 and 0x40 carry no meaning by themselves. PhonelightTransferChannel exposes named codes for these operations: TRANSFER_ATTENDED, RETRIEVE and INITIATE. Since this is the only code file touched, those names must already be defined there. So each call site should refer to the name, not the number.

I use the existing constants on the message class instead of adding private constants in the activity. The class that encodes the message is the natural owner of its operation codes. A second set of names in the activity could drift from the first. I also considered an enum, but the constructor takes an int and changing its signature would spread into the message class and its other callers. That goes beyond a readability fix.

Before swapping anything I still need to open PhonelightTransferChannel and confirm the values: TRANSFER_ATTENDED must equal 0x43 (67), RETRIEVE must equal 0x42, and INITIATE must equal 0x40. If any differ, this stops being a no-op, and I would rather find out than assume. Both 67 and 0x43 map to the same name, so the drag-and-drop path and the two state-2-to-5 paths end up visibly identical in what they request. That is the point. The conditions around each call stay untouched: the lineOwner check, the empty-number branch that cancels transfer mode, and the resetting of transferStateEnabled.

Nothing else in this file needs to change for this. The comment above the later transfer path still says "code 67". It stays numerically correct, though it could now name the operation instead. I will leave it unless it reads as misleading next to the constant. Other files may also build transfer messages with literal codes. That deserves a search, but it is separate work.

A test should pin down the wire bytes, not the names. For each of the five paths it should build the message as the activity does and check that the operation code is 0x43, 0x42 or 0x40 as before. The case that matters most is the drag-and-drop path, which used the hex spelling, checked against the two decimal-67 paths, so all three are shown to produce the same code. A check that INITIATE still carries transferNumber while the other two carry an empty string would guard the argument order as well.